Several classes in the club module refer to their resources through imports like `R$id`, `R$drawable`, `R$mipmap` and `R$string` instead of the usual `R`, and these names probably do not resolve against the generated resource class. This affects the star recommendation holder, the clan nearby-user holder and some activities under mine. It blocks building the module and makes the code hard to read and maintain. These classes should refer to resources through the ordinary `R` class with its nested groups, like the rest of an Android project. The layouts, images, strings and behaviour should stay exactly as they are.

In `StarNoFollowsHolder` the constructor looks up its views, `ll_content`, `club_iv_avatar`, `club_tv_sign`, `club_tv_follows` and the three `iv_recommend_user_img` images, through `R$id`. The bind code loads the first content picture with `R$mipmap.club_ic_home_noimg02` as both placeholder and error image. It picks the follow button background and label from `R$drawable` and `R$string` depending on `isFollowed()`. Each resource group comes in through its own import of a `$`-named class under `com.samsung.android.voc.club`. It is unclear why the code uses that form. In Java source the generated resource class is normally written `R.id`, `R.string` and so on, as nested classes of one `R`. Separate top-level imports named `R$id` probably will not resolve against the generated resource class.

The fix is plain. I replace the per-group imports with a single import of `com.samsung.android.voc.club.R` and rewrite every use from `R$group.name` to `R.group.name`. I could import the nested classes on their own, for example `R.id` and `R.string`, and keep short names like `id.ll_content`. That would read oddly and clash with common local names. The single `R` import is the idiom everyone expects, so I use it. I keep every resource name identical: this is a reference fix, not a rename. `club_star_has_follows_bg`, `club_star_follows_bg`, `club_star_has_follows`, `club_star_follows` and the mipmap must point at the same entries as before.

The same pattern appears elsewhere in the module. `ClanNavigationNearbyUserHolder` uses `R$id`, `R$drawable` and `R$string`. `NewMyThemeActivity` also uses `R$color` and `R$layout`. `MyDraftActivity` uses `R$layout`, `R$id` and `R$string`, including the container id passed to the fragment transaction and the total post count format string. I convert all of them the same way, because fixing one file leaves the module still unbuildable. After that I search the module for any remaining `R$` text, since other files probably still carry it. I also check that no file ends up with an unused or duplicate `R` import.

For edge cases, I watch for resource names with a `$` or nested-class look-alikes in other packages. I also watch for the ternaries in `NewMyThemeActivity` that choose between two string ids. Those must keep both branches intact, only with the prefix changed. Where a class already imports another `R`, such as a library's, the bare `R` import would be ambiguous, so I check each file's imports. None of the files I am touching shows one, but the remaining files still need a look.

Verification is mostly compile-time. The module should build with every resource reference resolving. A simple instrumented or Robolectric check would be worthwhile. It would inflate the star holder's item layout and bind a bean with `isFollowed()` true and then false. It should assert that the button text matches `club_star_has_follows` and `club_star_follows` respectively, and that all seven views are non-null. That pins down that the ids and strings still map to the same resources.